The rule for which log files in the logs directory belong to the launcher is written out twice, once for pruning old logs and once in Tools for finding the newest log. The two copies could drift apart, so pruning and log lookup would disagree. Both should use one definition.

In Tools, the code that finds the newest log lists logsDir and keeps names that match a regex of eight digits, a dash, six digits, a dash, anything, then ".log". It keeps the max by file name. GameRunner.prepareLogFile repeats the same regex when it prunes down to 19 old files. The comment in each place explains that the game writes its own logs, such as latest.log, into the same directory, so that filter is the only thing that separates the launcher's timestamped files from the game's. If someone changes the naming scheme in one place and not the other, the "newest" lookup could pick up a file that pruning leaves alone, or miss the launcher's own logs.

I'll put the check in a public static predicate on GameRunner, next to the code that names and prunes the files. Tools then uses it as a method reference, so the filter stays a one-liner. GameRunner owns the file naming, so the check belongs there and not in Tools. Behaviour stays the same because the regex is copied unchanged. A test should show that names like 20240101-120000-1.20.log are accepted, and latest.log and debug.log are rejected.